Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (DanmukuLinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere view fields are bound, with no change in behaviour.

In DanmakuItem's constructor, itemLL is bound with a cast to DanmukuLinearLayout and headerImage with a cast to ImageView, both from v, which is the DanmakuItem itself. findViewById is probably generic on the current SDK, returning whatever type the assignment target declares. That makes the casts redundant, and they clutter the code and set off redundant-cast warnings. Dropping them lets the compiler infer the type from the field. The runtime check still happens at the assignment, so a layout mismatch still fails as a ClassCastException, just as it does now.

I am doing this as a sweep across the project, not file by file. The same pattern shows up in UGIndicatorManager, the fragments, TitleView, ImagePager, ChatLayout and the media controller. A few casts remain, such as mCurrentTime in BaseMediaController and some fields in ModelPersonInfoActivity, and I still need to look at those. Nothing needs a new test. A build plus a smoke run of the danmaku list showing its click and placeholder avatar should be enough.